The fragment base class that owns view bindings exposes the same binding under several names: binding2, binding and viewBinding. It also carries duplicate timer fields and several identical visibility setters. Callers reach for whichever alias they like, which makes the code confusing. Consolidate on a single binding field so every screen reads its binding the same way.

Right now BaseBindingFragment inflates into binding2, then copies that reference into binding and viewBinding, and onDestroyView nulls all three. The callback here reads tvSeasonsFragment.binding2 to reach the loading view and the recycler view of FragmentTvSeasonsListBinding. Because all three fields always hold the same object, switching this code to binding changes no behaviour. The isAdded guard and the null checks stay as they are. I'm keeping binding rather than binding2 because it is the generic VB-typed field. That lets callers eventually drop the casts, although here I leave the cast in so the edit stays mechanical.

Once binding2, viewBinding, getBinding2 and the aliases are gone, every reader has to move. That includes this callback, BindingAction, FlowTagAdapter, StreamDetailsClickHandler, and probably other files that still need a look. The compiler will flag any holdouts. A test should check that after onCreateView the loading view becomes visible through binding, and that after onDestroyView binding is null.